The test fixtures use opaque segment labels such as "p2", "p3" and "p4" in the sample URLs and storage keys, e.g. in HomePageFeedTest's portrait and voice-clip URLs. These labels mean nothing to a reader. Replace them with descriptive names so the fixtures show which app area they belong to, without changing what any test checks.

In HomePageFeedTest, the login helper stores a portrait URL under an image host segment labelled "p4". The voice-clip test builds its media URL the same way. The other test classes use "p2", "p3" and "p4" in the same kind of fixture hosts and upload keys. The labels are unclear and make the fixtures harder to read. The feed tests cover the community area, so I'm renaming "p4" to "community" in both places. The other classes get names that suit them: "tabs" for the marketing tests, "main" and "chat" for the splash and web tests, and plain "app.apk" and "big.apk" for the update files.

These are only literal strings, so behaviour should not change. There is one edge case. The voice test registers a ShadowMediaPlayer exception for the exact URL and then plays that clip. Both uses read the same local variable, so they stay matched. The portrait URL may be compared elsewhere in this file, so I still need to search the whole file for "p4" and update any such comparisons so they agree.